The spread strategy class is hard to read and confusing to maintain. A local holding the close from three minutes ago is called `Price`, which says nothing about which price it is. The max/min order helpers take a parameter named `fspread` that really carries the price history. There are also pointless `Order` allocations, one of them a copy-paste duplicate. Clean these up so the names match what the values are and the class reads like the other T06 strategies. Trading behaviour must stay exactly the same.

Right now `setOrderBuySell` reads `prices[59]` as the current close and `history[119]` into a local named `Price`, the close three minutes earlier. If either value is negative it falls back to the previous element. The fallback may still be negative, and that case is caught by the later `<= 0` check, which sets `buysell` to 0. The bare name `Price` next to `nowPrice` hides that it is the past value, and the comment above the negative check carries an unclear `P4` prefix. I'll rename the local to `pastPrice` and drop the prefix. The sibling strategies are getting the same `pastPrice` naming, so the classes stay consistent. The divergence arithmetic and both guards keep their exact comparisons, so only the names change.

`getMaxPriceOrder` and `getMinPriceOrder` index `[119]` of a parameter called `fspread`. That index is the same `history` slot used above, and callers probably pass `history`, so I'll rename the parameter to `history`. The fixed buysell, quant of 400 and `addPrice` offset stay as they are.

In the main order method, `OrderSpread` gets a fresh `Order` that `getOrder` overwrites straight away. `OrderMax` is allocated twice, which looks like a typo for `OrderMin`. I'll delete all three allocations rather than fix the typo, because the values are never used. The risk is Java's definite-assignment rule. Once the dummy initialisation is gone, every path that reads `OrderMax` must assign it first, or the class won't compile. I still need to check that code further down the method. `OrderMin` never had an initialiser, so it should already be assigned before use. For verification, the class has to compile, and for the same price and history arrays, including negative and zero closes, it should produce exactly the same buysell, quant and price as it does today.